The NA transfer screen's header only shows which numbered step the user is on, with a text label. We want it to show progress as a horizontal progress indicator card, so users can see how far through the demat or remat flow they are. On the final confirmation step the progress should appear complete.

Today, when `state.isHeaderVisible` is true, `LordaVoTransferFragment` draws `ProgressHeader` with `stepCount`, `stepNumber`, `label` and `description` from the current `ProgressStep`. `StepLoadingView` also reads `stepNumber == 1` to give the first step its own loading title and message. I am replacing the header with `HorizontalProgressIndicatorCard`, which takes the total number of steps, the current index and a fill fraction, plus the description.

The step model changes to match. `ProgressStep` exposes `totalSteps`, `stepIndex` and `fraction` instead of `stepCount`, `stepNumber` and `label`. The two transfer flows become enums under a sealed `TransferStep`. `LordaVoStep` and `RematNaStep` each group their states into four header steps, with `fraction` at 1f only on the confirmation or finish states. A separate single-step `CheckPendingStep` covers the pending check outside these flows. `stepIndex` still counts from 1, so the first-step loading check keeps its meaning; only the property name changes.

Other users of `ProgressHeader`, `stepNumber` or `label` probably need the same update and still need a look. A test should confirm that step index 1 still gets the dedicated loading screen, and that the header receives fraction 1f only on the final states.